The unfinished-learning screen sets itself up before it has read the launch extras (orgId, minPer) and written them, along with the date strings, to SharedPreferences. Anything in the UI setup that depends on those values can see stale or missing data. Setup should run after those values are available.

Right now onCreate looks up tv_Unfinishdate and empty_view, sets the status bar colour, and then calls initUi() at once. Only after that does it take the Intent, read orgId and minPer from getExtras(), and store format1 and minPer through the SharedPreferences editor with commit(). So if initUi() reads those preferences or fields, as it probably does for its list or request, it gets leftovers from the last visit or defaults on the first one.

The simplest fix is to move initUi() to the end of onCreate, right after edit.commit(). That way the extras are parsed and persisted first. I use commit() here rather than apply(), so the values are written synchronously before setup starts. I'm leaving the launch contract alone: the extras still must be present, because getExtras() is read without a null check. A test should open the screen with one minPer and then with another, and check that the UI uses the new value each time rather than the previous one.